The agenda calendar screen for agent reminders does not build against the week-view and horizontal-calendar libraries the app depends on. Its imports use bare package names such as weekview and horizontalcalendar, and it calls members with single-letter names (T, N, G, H, d, g, i, and builder steps s, q, n, o, p, m) that say nothing about what they do. The screen should use those libraries' real, readable public API, so it compiles and a reader can follow how reminders reach the day grid and date strip. Behaviour should stay the same.

The fragment has two modes: an agenda with a month calendar, and a daily week-grid view with a horizontal date strip above it. Most calls into the two widgets go through names I cannot read. binding.weekView.T() runs after reminders are fetched, deleted or marked done. N(calendar) moves the grid to a date. WeekViewEvent.d() and g() are compared against reminder ids and epochs. The HorizontalCalendar builder is a chain of s, q, n, o, p, m, and the strip is wired with H and G. The imports are horizontalcalendar.HorizontalCalendarListener and weekview.WeekViewEvent. These probably do not resolve against the published artifacts, and even if they did, nobody can tell from them what the code means.

From how each call is used, I can work out what it must be. T() follows every data mutation, so it is notifyDatasetChanged(). N takes a Calendar when a day is opened, so it is goToDate. On the event, d() is the id cast with String.valueOf, g() is the start Calendar whose time is divided by 1000 for the epoch, and i(-1) sets the color. On the strip, s and q take the start and end dates, n(7) is datesNumberOnScreen, and o("EEEEE") and p("dd") are dayNameFormat and dayNumberFormat. m() is build(), H registers the listener, and G(date, boolean) is selectDate. The listener type lives in devs.mulham.horizontalcalendar.utils and the event type in com.alamkanak.weekview. I will switch to those names directly. I could wrap the odd names in a small helper class, or leave them with comments, but that keeps code that likely does not compile and hides the library contract. A direct rename also keeps each call site a one-to-one swap with the same arguments, so behaviour should not shift.

A few spots need care so the logic stays intact. The follow-up deletion path uses a default-constructed WeekViewEvent as a "not found" marker and checks getId() != 0. That check has to keep reading the same id field, or the removal branch could run on the empty marker. The cache in weekViewReminders is keyed by the 0-based Calendar.MONTH of the event's start time, in both the deletion handler and onEventClick. So getStartTime() must be the same Calendar that g() returned, or the lookups miss. In the scroll listener and the list-to-day switch, selectDate keeps its boolean argument: false when syncing quietly from a scroll or the initial setup, true when jumping from the agenda. onEventClick still overwrites the cached reminder's time with the clicked start time in seconds.

The builder arguments stay exactly as they are. The range runs from four months back to six months ahead, with seven dates on screen, the "EEEEE" day-name format and the "dd" number format. The toolbar title logic does not change.

The same unreadable-name problem shows up elsewhere in the project, and those files are moving in step. The chip-cloud callback becomes CustomChipAction, the tag type becomes com.cunoraz.tagview.Tag with tagTextSize, layoutColor, isDeletable, tagTextColor and text, the picked-image model becomes Image, and the discrete scroll view transformer becomes ScaleTransformer.Builder with setMinScale and build. The dependency declarations in the build files probably still need a look, to confirm that the resolved library versions expose these exact method names.

For verification, the first bar is that the project compiles. Beyond that, a test should pin down a few things. Fetching a month's reminders puts events on the grid. Tapping an event finds the reminder with the matching id and sets its time from the event start. Deleting a follow-up occurrence removes only the entry whose id and start epoch both match. Scrolling the grid moves the strip's selection, and picking a strip date opens that day in the grid.